The report detail screen can crash when the server responds after the user has already left that screen, because the response handler expects the screen to still be attached. The late response should just be dropped quietly, with no crash and no UI update.

Today `ReportDetailCallback.onResult` wraps the response in an `ApprovalIdHolder`. It then calls `fragment.getActivity().runOnUiThread(...)`, posting either the update runnable or the error runnable. The response comes back asynchronously, so the fragment may be detached by then. `getActivity()` then returns null and the dereference throws a NullPointerException. I will call `getActivity()` once and keep it in a local. If it is null, I return before building the holder. Both branches then use that same local, so the value can't change between the check and the use.

I could instead check `isAdded()` or guard inside each runnable. But those runnables still need a non-null activity just to be posted, so checking at the single entry point is the simplest option. The comment should say outcomes are only delivered while the fragment is attached. A test should call `onResult` with a detached fragment (null activity) and check that nothing is posted and no exception is thrown. It should also check that the success and failure paths still post the right runnable when the fragment is attached.